The popup windows build their transparent background from a raw hex literal, 0x00000000, and the version checks elsewhere compare against bare API numbers. That is hard to read and easy to get wrong. Each value should use its named platform constant, with no change in behaviour.

In TemplatePopupWindow the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment beside it says the colour is meant to be transparent, but the number does not say so on its own, and a reader has to count digits to check the alpha byte. Color.TRANSPARENT is the framework constant for exactly that ARGB value. Switching to it keeps the runtime result identical and makes the intent obvious. The only other edit in this file is the android.graphics.Color import. ChiocePopupwindowBorad has the same literal and gets the same treatment.

The sibling cleanup replaces bare SDK_INT numbers in the version checks with Build.VERSION_CODES names: 26 becomes O, 24 becomes N and 19 becomes KITKAT. It is the same kind of edit, so I am doing them together. No test can observe this change. A quick check that the popup still opens over a transparent background, and still dismisses, is enough.